The pure preview screen no longer builds against the current preview base class and the social-share and option-dialog widget APIs. It still uses older member names for the item count and the "contains a video" flag, an older way of getting the share builder and setting its platforms and content, an old form of the stats override, and an old dialog constructor and option-item label parameter. The screen should compile again and behave as before: count items and views, detect videos, share an image to the same platforms, report gallery stats, and show the share/save menu.

Right now the setup code after the pager is bound writes `totalCount` and `isSwiped`, and `isSwiped` is set when any item in `mediaItemList` is a video. The base preview activity now exposes these as `shareCount` and `hasVideo`, so I assign those instead. The logic does not change. The first page still adds one to `viewCount` when `position == 0`, because it gets no `onPageSelected` call, and `updatePageIndicator` still runs on the current item. `LocalPreviewActivity` already sets `hasVideo` the same way, so both screens will agree.

For sharing, `LgSocial` is now reached through `INSTANCE`, probably because it is a singleton object. The builder's platforms and share object read best as Kotlin property assignments. The platform list (messenger, facebook, twitter, system_more) and the `ImageShareObject(uri)` stay the same. For stats, the base now declares `getStats()` as a function, so the property override can't work. I return `selectionSpec.statEntity` rather than a local `statEntity` field, which matches what `LocalPreviewActivity` does and keeps one source of truth in the spec.

In `showMenu`, `LgOptionItem` now takes its label as `desc` instead of `text`. `LgOptionDialog` gets the activity (`this`) rather than `context`. The sibling screen switched from `showDialog()` to `showFromActivity(this)`, so I need to check how this menu's dialog is shown further down and whether that call also has to change. The share/save codes and string resources stay as they are. A test should pin down several things: the screen compiles, `hasVideo` is true exactly when at least one item is a video, `shareCount` equals the list size, `viewCount` counts the first page once, `getStats()` returns the spec's entity, and the menu offers share and save with their existing labels.